The fragment test only checks that calling inject() a second time leaves a preset config value alone. It never checks what attaching actually hands the fragment. The test should confirm that an attached fragment receives its host activity's configuration and multi-window state.

Today the test adds the fragment to a HomeActivity with commitNow and checks that the fragment's context unwraps to the activity and feeds its layout inflater. It then writes "kept" into fragment.config, calls inject() by hand and asserts that the value survives. That pins that a repeated injection is a no-op. It says nothing about whether the first injection, during attach, fills config or flag with anything meaningful. A fragment could attach with wrong or empty fields and still pass.

I'll keep the context checks and rename the test to say what it now covers. I'll drop the manual inject() call and assert two things after the real attach: fragment.config equals activity.getResources().getConfiguration(), and fragment.flag equals activity.isInMultiWindowMode(). I compare against the activity's own values instead of hard-coding them, since Robolectric's defaults for multi-window may differ. The fragment's injection code still needs a look to confirm it reads these from the host, not from some other configuration.